The provider fields in ResultListTrackingUseCaseFactory have misleading names. `trackingRepository` holds a `Provider<ResultFetcher>` and `analyticsTracker` holds a `Provider<CoroutineProvider>`, so neither name says what it supplies. This makes wiring mistakes easy when someone edits or reorders these factories. The names should describe what each provider actually yields, and construction behaviour should stay exactly the same.

Today the factory keeps two public providers and passes them to the `ResultListTrackingUseCase` constructor in `get()`, in order. The first, named `trackingRepository`, is typed `Provider<ResultFetcher>`. The second, named `analyticsTracker`, is typed `Provider<CoroutineProvider>`. The names suggest a repository and a tracker. One of the types is a coroutine provider, so a reader who matches arguments by name instead of type could easily mis-wire things. The class javadoc still speaks of a data model and an analytics tracker. I'm leaving it alone for now, though it probably deserves a later look.

I'll rename the first to `trackingEnvironment` and the second to `dispatcher`, which matches its role as a coroutine dispatcher source. I'll apply the rename to the fields, the constructor parameters, the assignments and `get()`, all together. The argument order, the types and the constructed object stay unchanged. The fields are public, so any callers that read them by name still need a check. A test should confirm that `get()` still passes each provider's value to the matching constructor position.